The main screen's ad and push-token code is hard to work with. The interstitial flow and the Firebase token request call types and methods with unclear one- or two-letter names, such as `c_2`, `m()`, `w(m)`, `a()` and `f()`, with no hint of what they do. The surrounding comments have to explain them. The main screen and the other screens that share the interstitial should use the documented Google Mobile Ads and Firebase names instead. Behaviour must not change, so that the code can be read, reviewed and kept up to date with the SDKs.

After `MainActivity` creates the notification channel, it requests a Firebase token in an opaque way. It reads a static field `FirebaseInstanceId.i` into a local `w instance` that is never used. It then calls `FirebaseInstanceId.getInstance(e.d.d.c_2.b()).f().b(k.a, new TokenCompleteListener(this))`. In `showAdThenStart`, it checks `getInterstitialAd().a()` and picks a random value. It shows the progress dialog if one exists and is not already showing. It then posts a 1000 ms delayed runnable that dismisses the dialog and calls `f()`, and registers a `c_2` subclass through `c(...)`. In that subclass, `m()` dismisses, reloads and starts the intent, while `w(m)` dismisses and starts the intent. The logic is sound. The only problem is that none of these names say what they mean, which is why the comments keep spelling out "f() is called" and "only m() also loads".

I plan to use the public API directly. The token request becomes `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId().addOnCompleteListener(TaskExecutors.MAIN_THREAD, new TokenCompleteListener(this))`. The unused `instance` local goes away. On the ad side, `a()` becomes `isLoaded()`, `f()` becomes `show()` and `c(...)` becomes `setAdListener(...)`. The anonymous class extends `AdListener` and overrides `onAdClosed()` and `onAdFailedToLoad(LoadAdError)`. I considered keeping the odd names and adding explanatory wrappers on `AdmobAdManager`. That would leave two vocabularies side by side and still tie every caller to the unclear types, so I'm replacing them at the call sites. The comments get updated to the new method names.

Behaviour has to stay exactly as it is. The random gate, the progress-dialog guard, the 1000 ms delay and the order of work stay the same: the listener is still registered right after the delayed `show()` is scheduled, so it is in place before the ad appears. The two callbacks keep their asymmetry. Only the close path reloads the next interstitial, and both paths dismiss the dialog and start the intent. One risk is a silent mismatch: if an override's signature were wrong, the callback would never fire. `@Override` on both methods against `AdListener` makes the compiler catch that.

The same rename runs through everything that shares the interstitial. The `AdmobAdManager.interstitialAd` field becomes an `InterstitialAd`, and its native-ad listener, video options and error logging move to the public types, reading `getMessage()` and `getCode()` from `LoadAdError`. `CompressActivity` and `ExtractMp3AdCallback` get the same `AdListener` treatment. The home-screen test also needs updating because it reaches into `FirebaseInstanceId.i` and `k.a`. Some internal-looking helper imports remain in `AdmobAdManager`. They still need a look later, but they are outside this cleanup.

The tests should pin down that behaviour survives the rename. The home test should assert that the logged "InstanceID Token: " message matches the token from `getInstanceId().getResult().getToken()`. It should also check that a failed task passed through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` logs "getInstanceId failed" with the original exception as the throwable. For the ad flow, one test should show that `onAdClosed()` triggers a reload and starts the intent. Another should show that `onAdFailedToLoad` starts the intent without reloading.